Utils.inputStreamToReader only works when the caller passes a stream that supports mark, such as a BufferedInputStream. With any other stream the reset after the byte order mark check fails. The method should accept any InputStream and still strip a leading byte order mark.

Right now inputStreamToReader calls in.mark(3), reads up to three bytes to look for a byte order mark, and then resets if none is found. Its Javadoc puts the burden on the caller: the stream must support mark or reset fails. A plain InputStream, such as a raw file or network stream, does not, so the method throws on reset. Every caller has to remember to wrap first. I'd rather have the method check in.markSupported() and wrap in a BufferedInputStream only when needed. Streams that already support mark keep their current behaviour, and I avoid double buffering. I'll rewrite the Javadoc to match.

Other callers that wrap before calling can probably drop their wrapping, but that needs a look. A test should pass a stream whose markSupported returns false. It should confirm that content with and without a BOM comes through intact, and that the BOM never reaches the reader.